With four workouts saved, tapping "+" twice quickly opens two name screens. Saving both creates a sixth workout, because the lite version's workout limit is checked only when the screen opens. The cap should also hold when saving. A new workout that would go over the limit should get the same "get Pro" dialog instead of being saved. Editing existing workouts must keep working at the limit.

Right now `HomeScreenHelper.startNewWorkout` checks `App.workoutStore.getWorkouts().size() > 4`. If true, it shows a dialog whose positive button opens the store page for the Pro package; otherwise it starts `WorkoutNameActivity`. The name screen's save handler only checks that a name is entered before calling `saveWorkout`. So if two name screens were opened while the count was four, the first save brings it to five and the second still goes through. The check runs on the wrong event. I could add a separate count check in the save path, but then the threshold and dialog would exist twice. Instead I'll move the check and dialog into a `workoutLimitReached(Activity)` helper that returns a boolean. `startNewWorkout` then calls it before starting the screen, and the save handler calls it too.

At save time the check must apply only to new workouts, meaning `workout.getId() <= 0`. Otherwise renaming an existing workout at five would be blocked. When the limit is hit, the handler returns without saving and the dialog belongs to the name screen. The store intent therefore comes from that activity, not from main. The test should go from four workouts to two open name screens, save "Arms" in both, and expect exactly five workouts. It should confirm the dialog's positive button starts the store view from the second screen. A further "+" tap on main should start nothing.